The points-of-sale screen can crash when it opens. It asks for the device's last known location and then moves the map camera, but that answer can come back before the map has finished loading. When that happens, the app dies with a null pointer instead of showing the screen. The screen should open reliably whichever finishes first, and the map should still end up centred on the user or on the default location.

Inside the completion listener for the last-known-location task, the code calls `map.moveCamera` in all three branches: when there is a location, when the location is null, and when the task failed. In the failure branch it also calls `map.getUiSettings().setMyLocationButtonEnabled(false)`. `map` is only assigned once the Google map is ready. If the location request starts earlier, say from `onCreate` or a permission callback, and its result comes back first, every one of those calls dereferences null. The adapter calls are already wrapped in `adapter != null`, so only the map calls need guarding.

I'll guard each map call with `map != null` and leave the adapter updates in place, so the list still gets its location or null. Skipping the camera move is fine because `onMapReady` probably asks for the device location again once `map` is set, and that second answer then moves the camera. I still need to confirm that in `onMapReady`. If it doesn't re-request, I'd have to keep the location and apply it there instead. I prefer this over delaying the location request until the map is ready, because the adapter's distances shouldn't wait on the map loading.

A test should deliver the location result, in each of its three outcomes, before the map is ready, and assert there is no crash and the adapter is updated. It should then fire `onMapReady` and check the camera lands on the device location or the default.